The CRM deal tests press buttons by calling their click handler directly. That passes even when the button is hidden, disabled, off screen or covered by another view, so these tests do not really check what a user can do. Button presses in the deals tests should go through the screen the way a finger would, on a realistic phone-sized display, and fail when a user could not reach the control. The clients list test should also check what the first row actually shows before opening it, not just the row count.

Today every button press in the deals tests is a direct performClick() on a view found by id or, for the dialog, by getActionButton(). This covers the next-step button on the deals page, update status, save and the status chooser on the status form, the comment button, and the add and remove buttons in a row of the activities list. It also covers the positive action of the MaterialDialog. performClick() runs the OnClickListener no matter where the view sits, how big it is, or whether anything overlaps it. A layout regression that pushes a button off screen or hides it behind another view would slip through. The shared base class CRMTestCase is changing to give tests a fixed device, a w360dp-h780dp-xxhdpi phone of 1080 x 2340 px. It is also moving its press of the update button in mainScreen() onto tap(), and it now opens the drawer with a tap() on crm_btn_menu. tap() probably lives in DashboardTestCase and sends a real touch down/up at the view's on-screen position, so the deals tests should use it too.

I'll replace each performClick() in this class with tap() around the same view expression. I won't write a local helper, because the sibling CRM client and CRM add tests are making the same switch, and one shared helper keeps them all consistent. The list-item and dialog-choice presses stay on performItemClick(), both the deal list with its expandable groups and the status choice list inside the AlertDialog. Those already go through the adapter's item click path rather than a view listener, and the drawer helper in the base class uses performItemClick() as well.

There is one timing case. A real touch on a View does not call the click listener right away. On ACTION_UP, Android posts the click to the looper. Most presses here are followed by waitUntil(), which probably idles the looper, or by alert(), which probably drains pending work too, though that needs a look. The add button in the activities row is different. It is followed straight away by ShadowDialog.getLatestDialog() to grab the MaterialDialog, and without an idle() in between the dialog would not exist yet. So I'll add idle() right after that tap. The later tap on the dialog's positive button is followed by waitUntil(), so that one is fine.

Other things could trip tap(). The add and remove buttons inside a list row need that row laid out and visible inside the 780dp-tall screen. The dialog's action button has to be laid out in the dialog's own window, not the activity's. If tap() hit-tests from the activity root, the dialog case would fail, so I need to check that it resolves a view's position within its own window. If a press now fails, that is a real finding about the screen, not something to paper over with performClick().

I'm also tightening the clients test. It currently waits for exactly one row and then calls performItemClick(null, 0, 0), which passes no view. So nothing checks what the row displays; the name is only checked on the detail page afterwards. I'll have the list adapter build the view for position 0 and assert that android.R.id.text1 reads "Acme" before clicking. That pins down the list's rendering separately from the detail screen.

Afterwards the tests should keep their present assertions and still pass. The deal list should show "Website" after next step. "Please enter Etape!" should appear before a status is chosen. Status 2 and step 41 should be saved and sent as ProjetStatut "2". The comment "Signed soon" and the task "Quote sent" should reach the server, and removing the task should empty both the local table and CRMGetTasks.